The settings screen and several other Compose screens build their size modifiers through the `SizeKt.fillMaxSize$default` and `SizeKt.fillMaxWidth$default` helpers. These take a placeholder fraction of 0f plus a bitmask, and some nested `fillMaxWidth$default` calls pass only a single argument. The intent is hard to read, and the malformed calls probably don't build. The layouts should call the public `fillMaxSize` and `fillMaxWidth` with an explicit full fraction, so each element still fills all the space it has. The settings column, its row and the loading box should look exactly as they do today.

In the success branch, the settings content fills the screen with `SizeKt.fillMaxSize$default(Modifier.Companion, 0f, 1, null)` and then insets it by the scaffold padding `it` through `a_2.p`. The loading branch does the same for its box. The row under the settings items uses a nested `fillMaxWidth$default`. Its outer call takes only the inner modifier, with no fraction, mask or trailing null. That doesn't match the four-argument shape used elsewhere, so it is unclear what it resolves to, and it probably won't compile. In the four-argument form, the mask bit 1 tells the helper to ignore the 0f and use the default fraction, which is a full fill.

My fix is to call `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and `SizeKt.fillMaxWidth(..., 1.0F)` directly. Passing 1.0F states the real behaviour instead of hiding it behind a mask. I can't just drop the mask and keep 0f, because a literal zero fraction would collapse the element to nothing. I'm keeping the nested `fillMaxWidth` and only giving both levels the explicit fraction. It's redundant, but flattening it isn't needed and would change the modifier chain. The padding application and the measure policies stay as they are.

The same pattern shows up in the calendar cell composables, the list lambdas and the dialog column wrapper, so I'm rewriting those together. Any other file that still uses the `$default` forms needs a search too. A test should check that the settings column fills the screen below the top bar, the item row spans the full width, and the loading box fills the padded area. Comparing bounds before and after should show no change.